The phone-code login/register call puts the user's password into the request URL as a query parameter, so it appears in any logged request line. The password should travel in the request body, and login and registration should keep working and still return a token.

Today `loginAndRegister` is a `@GET` on `user/login/{mobile}`. It takes `mobile` as a path segment and sends both `password` and `code` through `@Query`, so the password ends up in the URL. A GET has no body to carry it in. I will switch the call to `@POST` with `@FormUrlEncoded` and send the password with `@Field`. I considered a `@Body` data class like `authPhone2`'s `LoginParam2`, but a single form field keeps the Kotlin signature unchanged, so callers need no edits. I still need to confirm that the server side accepts a form POST on this path.

`code` stays a query parameter, since only the password is at issue. A null password behaves much as it did before: Retrofit drops a null `@Field` just as it drops a null `@Query`. The test should read the server log for the `user/login` request, check that "secret123" does not appear anywhere in it, and check that a token still comes back.